The data binding classes compare variable ids against bare integers like 39, and pass those same integers to notifyPropertyChanged. These numbers silently go wrong whenever the generated BR id table is renumbered. The bindings should keep matching the right variables and notifying the right properties after renumbering.

Right now setVariable in LayoutGlobalCenterLoadingBindingImpl accepts a variable only when variableId equals 39, and setShowContent notifies with that same 39. The comment even says the two are the same. That pairing holds only as long as BR assigns 39 to showContent. Adding or renaming any bindable variable anywhere in the app shifts the alphabetical numbering. After that, setVariable quietly returns false for the real id, or it routes another variable's value into the String cast. Referring to com.welvira.arnav.BR.showContent in both places ties the check and the notification to the name instead of the number.

I could instead update the literal, but that just moves the problem to the next renumbering. The same literal pattern sits in AddressItemLayoutBindingImpl, FragmentHomeBindingImpl, ActivitySettingBindingImpl, FragmentMineBindingImpl, TitleItemLayoutBindingImpl and others, so they all switch together. The existing comment that names 39 probably needs rewording too. A test should call setVariable with BR.showContent and check that it returns true. It should also check that an unrelated BR id returns false.